Several screens still carry leftover noise around progress indicators and intents. Examples are redundant `(Context)` casts on `getActivity()` or `this` when calling `AppUtils.showProgressDialog`, fully qualified `android.content.Intent` constants where `Intent` is already imported, and temporary variables that are returned right away. This is pure readability cleanup across the UI code, and behaviour must stay exactly the same.

In this fragment, `prepareSend` calls `AppUtils.showProgressDialog((Context) getActivity())`. That cast adds nothing, because an Activity already is a Context. Casting to the parameter type cannot change which overload is chosen when the argument already fits it, unless `showProgressDialog` has an Activity-typed overload. I should glance at `AppUtils` to rule that out. The email-sending branch also spells out `android.content.Intent.ACTION_SEND` and `ACTION_SEND_MULTIPLE`, even though the same block already uses the short `Intent.EXTRA_STREAM` and `Intent.createChooser`. That mix is just inconsistent. I'll drop the cast and the package prefix.

The same pattern shows up elsewhere, so I'll sweep the other fragments and activities. That covers `ProfileAddressFragment`, `CorporateCodeFragment`, `ProfileActivity` and `BaseActivity`. Where the cast was the last use of `android.content.Context`, the import goes too. I'll check each file before deleting it so nothing that still needs it breaks. `newInstance` methods that assign and then return collapse into one return, and a fully qualified `android.os.Build` becomes plain `Build`, which depends on that class being imported there. There's nothing new to test. The build compiling is the real check, and the existing flows (showing the progress dialog, the single- vs multi-attachment email chooser) should behave the same.